Signing up, logging in and opening a passworded event currently put the user's password in the request address, as a query parameter. The password should travel in the request body as a form field. Addresses get logged and kept in many places, so a password has no place in one.

In the sign-up test, the user/add call and the token call both read their credentials from query parameters. full_name, email and password come from requestUrl.queryParameter, and the token call's username and password are read the same way. That means the app builds these calls with the credentials in the URL. I want them sent as form-encoded bodies. The tests then read the fields from the body through a shared form helper, which the log-in and event-login tests use as well.

For sign-up, the test should pin down three things. The body holds the right full_name, email and password. The token request carries the username and password in its body. Neither request's URL has a password parameter at all. The last check is the one that guards against both places being filled. The log-in test should also check that OkHttp's logger never records the password or the token. The Retrofit service definitions probably need to change to form-encoded fields to match.